In LearningJobsTest, the helpers that wait for a dialog to appear and for the app to post bodies to a path each run their own hand-written polling loop with a 60-second wall-clock deadline. Every other test waits through the shared flow's wait-for-the-app mechanism. These helpers should wait the same way, so that timing and failure behaviour match across the suite and the duplicated loops go away.

Right now awaitDialog and awaitPosted each compute an end time 60000 ms after System.currentTimeMillis(). They then loop, calling flow.idle() and re-reading their target, until either ShadowDialog.getLatestDialog() is a showing androidx AlertDialog or portal.user(USER).postedTo(path) has at least count entries. The flow object already offers awaitPortal, which takes a condition and waits on it, and BackgroundJobsTest uses it that way. Two copies of the timeout and idle logic in this class are drift waiting to happen. I'm replacing each loop with flow.awaitPortal and passing the same condition the loop checked. I'm not adding a local helper, since that would just duplicate awaitPortal again. I still need to confirm what awaitPortal does when the condition never holds.

After the wait, both helpers re-read their value. awaitDialog fetches getLatestDialog again and keeps its assertTrue, with the "no dialog on " message that includes flow.current. If awaitPortal returns quietly on timeout, that assertion still gives a clear failure. awaitPosted re-reads postedTo(path) and parses every body with JsonParser exactly as before. Inside the lambdas I refer to count and path, and both are effectively final parameters, so capturing them is fine. The existing tests that go through these helpers should pass unchanged. The thing to check is that they still find the dialog and the posted bodies, which shows the shared wait drives the main looper enough.